The same SAX setup appears four times: in LinkListXml.parseLinkLists, SkinListParser.parse, and LinkXmlParser's parseLinks and parseLinkMap. Each copy creates a namespace-aware parser, turns off external entities where the parser allows it, parses, closes the stream and prints any error. These copies can drift apart, so any fix has to be made in every place. I want a single shared parse routine that all four use, with no change to their current behaviour.

Each of these parsers builds its own SAXParserFactory and sets it namespace-aware, because the JVM parser otherwise gives an empty localName. Each then tries to disable external general and parameter entities, ignoring the error if the parser does not support that. It sets a handler, parses an InputSource, and closes the stream only after a successful parse. Any exception is printed and swallowed. In LinkListXml.parseLinkLists the only thing that differs from the other copies is the handler, a ListsHandler. I'll pull the sequence into a public static method on LinkXmlParser that takes an InputStream and a ContentHandler. LinkXmlParser already holds two copies and already imports the SAX classes, so it is the natural home, and I'd rather not add a new utility class.

The behaviour must stay exactly the same. On error the stream is left open for the caller, and the handler keeps whatever it collected so far. That matters here because parseLinkLists then pads handler.lists up to two entries, so a broken or truncated file still yields two lists. This file then needs none of the SAX imports except Attributes and DefaultHandler, which ListsHandler still uses. A test should feed malformed XML and check that two lists come back, and feed valid XML and check that the stream gets closed.